The chart tab breaks when the requested window starts so close to the end of the genome that it would run past the last base. The chart should instead show a full window ending at the sequence end. The chart should also fill the tab rather than sit at its preferred size.

Today the update code clamps `length` to the genome's sequence length, so a window is never longer than the genome. It does not check `begin`, though. When `begin` plus `length` goes past the end, `subSequence(begin, length)` asks for bases that do not exist. That probably fails or gives a short sequence. I want to keep the window length and slide it back so it ends at the sequence end. Cutting it short would lose points, since only whole windows are plotted. So after the length clamp I take `begin` as the smaller of itself and the sequence length minus `length`. Because `length` is already at most the sequence length, that bound is never negative. A non-negative `begin` therefore stays non-negative.

Separately, the constructor leaves JPanel's default FlowLayout. Whatever chart component gets added probably shows at its preferred size instead of filling the tab. Setting a BorderLayout in the constructor fixes that. How the chart is added still needs a look, to confirm it goes in the centre. A test should request a window starting near the end of a short genome. It should check that the plot gets the full number of points and that no exception occurs. A window that already fits should plot unchanged.